The table column box still uses a bare number as its class id, both when it asks the boxes pool for a reusable box and when it reports its class id. This magic number can silently drift from the pool slot and from the other box types. It should use the shared named identifier for its type instead.

Right now CSSTableColumnBox passes the literal 6 to BoxesPool.getColumn and also returns 6 from getClassId. The two values only match because someone typed the same number twice, and nothing ties them to the ids the other box kinds use. Rows use 3, row groups 2, column groups 5, text 4, and so on. I am replacing every such literal across the box classes with a named constant on ACSSSuperBox, and the table column box gets CSS_TABLECOLUMN_BOX in both places.

I am keeping the constants in ACSSSuperBox rather than giving each class its own. getClassId is defined throughout that hierarchy, and the pool keys need one shared namespace, so a single home lets collisions be seen at a glance. I still need to check that CSS_TABLECOLUMN_BOX really equals 6, so that pooling and any switch on getClassId behave as before. A test should assert that getClassId equals the constant and that the box obtained from the pool round-trips.